After a pull-to-refresh on the staggered book list, the cached first page can show up after the fresh list has arrived and overwrite it, leaving stale rows on screen. Cached data should always appear before fresh data and never replace it.

Right now `HttpRequestBase.enqueue` reads the cache inside the same executor task that does the fetch. It then posts `onCacheSuccess` to the main handler. Both the cached and the fresh callbacks reach the main thread through posts, so nothing guarantees their order against other work on the main thread. The refresh can finish and submit the fresh list, and then the cached page lands afterwards. I'll read the cache on the calling thread and call `onCacheSuccess` synchronously before `enqueue` returns. Only the network fetch goes to the executor, and it is skipped entirely for CACHE_ONLY. That makes the cached answer strictly precede any fresh one, instead of depending on a second posted message. The cost is a synchronous cache read on the caller's thread, and the class doc needs to say so.

In `HomeStaggeredActivityTest`, after the refresh settles, I'll wait for the list size to reach 12. Then I'll idle 500 ms with the new `idle` import and assert that the size is still 12, so a late cached page would be caught. Other callers may assumed the cache callback came asynchronously, and those are probably worth a look.